AddToPlaylistDialog still depends on the old BaseDialog and ViewUtil packages and the old layout and sizing method names. The sibling dialogs have already moved to the shared base dialog and utilities. This dialog should use the same base, view helpers and screen-width sizing so it builds against the consolidated classes and sizes its text the same way the others do.

AddToPlaylistDialog extends BaseDialog from the fa package and imports ViewUtil from mb. It overrides inflateLayout to inflate dialog_add_wallpaper_in_playlist, and it derives its sizing value from LayoutDimens.getSizeUnit. The new app.base.BaseDialog declares createLayout and setupViews as abstract and calls createLayout from onCreate. So an override still named inflateLayout would leave the class abstract and fail to compile. The dialog has to rename that override. It also has to switch its imports to app.base.BaseDialog and app.util.ViewUtil, the same move the delete, disconnect and check-phone dialogs are making.

For sizing, the new LayoutDimens exposes getScreenWidth, which returns the display width in pixels. The other dialogs now call it where they called getSizeUnit or screenWidth, so I use it here as well. I am not keeping a local alias for the old name, because that would leave two spellings for one value. Whether getScreenWidth yields the same magnitude the old getSizeUnit did still needs a look, since the text sizes are multiples of it. Any ViewUtil calls further down this file probably need the setTextSize name too. A test should pin down that the dialog inflates, shows on a transparent, full-width window, and applies text sizes scaled from the screen width.